The repository layer exposes its streams under an unclear type name, hu.n_2, and subscriptions come back under another unclear name, ju.c_2. Anyone reading PrineVexRepository, its implementations, or the view models that call them cannot easily tell that these are ordinary RxJava Observables and Disposables. That makes the code harder to follow and to review. The signatures and local variables should state the real RxJava types, io.reactivex.Observable and io.reactivex.disposables.Disposable. The existing behaviour stays as it is: the same sources, filters, schedulers and flat-maps. The only thing that changes is that the types become readable.

Today getPrineVexCards starts a remote fetch, writes its result through flatMapCompletable on the ev.e_2.c scheduler, and returns the local stream with empty lists filtered out. getPrineVexItems reads only the local source when refresh is false, subscribed on ev.e_2.c. When refresh is true it reads the remote source through getPrineVexItemsDefault, which passes refresh false, and flat-maps each result through TripActionLambda carrying pnr and lastName. All of these results are typed as hu.n_2. The methods called on them (filter, subscribeOn, flatMap, flatMapCompletable) are Observable operators, so the type really is io.reactivex.Observable.

Because the interface PrineVexRepository declares the same type, I have to change it in step with the interface: getPrineVexItemsDefault, getPrineVexCards and getPrineVexItems. The other implementation in app.boardingpass.data also needs the change, and I switch its import to io.reactivex.Observable. Callers such as ClubSearchViewModel hold these values in locals and zip them. They change too, and their ju.c_2 subscription handles become Disposable. The same rename applies to BoardingPassRepositoryImpl, TripRepositoryImpl and TalviRexViewModel. Other types with unclear names, such as hu.b_2 for the completable, ju.b_2 for the composite disposable, and a0_2, stay as they are for now. Widening the scope would risk mixing concerns. I will still check the remaining callers of these repository methods, because any place that names the old type will stop compiling.

This is purely a type rename, so the chain of operators should stay the same in every method: the nonEmptyList filter, the scheduler choices, the refresh branching and the fire-and-forget remote call in getPrineVexCards. The b_2.r null-check messages also stay verbatim. A test should pin down that getPrineVexItems with refresh false emits only local data, that with refresh true it goes through the remote path, and that getPrineVexCards emits nothing until a non-empty list is stored.